The login test helpers build each screen with Robolectric and then discard the controller, so a test can never send the app to the background and bring it back. We need to test behaviour that depends on the user returning to the app. One example is the reminder that asks a user without a phone number to add one, which should appear only on the fourth return. Tests should be able to simulate "the user leaves the app and comes back to this screen" across every screen opened so far. Existing login flows must keep working unchanged.

Right now `startTimeline` and `next` each call `Robolectric.buildActivity(...).setup().get()` inline. They hand back only the activity. The `ActivityController` is dropped right away, so no test can later drive pause, stop, restart or resume on a screen it built. Returning to the app is the trigger I want to test. Without the controllers the whole feature is out of reach of a test, and the app-level "foreground" logic probably listens to lifecycle events, so merely calling methods on the activity would not do.

I'll put every construction through one helper, `start(type, intent)`, which sets up the controller, records it in a static list and returns the activity. On top of that I'll add `leaveAndReturn(screen)`. It walks all recorded controllers, pauses those that are RESUMED, stops those at least STARTED, and remembers the one whose activity is the given screen. Then it calls `restart().resume()` on that one only. Stopping every shown screen matters, not just the target. A login dialog or another activity left started would keep the app in the foreground, and the return would never count. I read each activity's state through `ComponentActivity.getLifecycle()` instead of tracking it myself. Some screens may already have been finished or stopped by the flow, and calling `pause()` on a stopped controller would throw. Casting to `ComponentActivity` assumes every screen extends it, which probably holds for these AppCompat activities but is worth checking.

Edge cases: if the screen was never built through `start`, `back` stays null and the call fails with an NPE. That is acceptable in a test helper, since it signals misuse. The static list is never cleared, so later tests in the same JVM see stale controllers. Those are probably already destroyed and skipped by the state checks, but I should still look at whether the test runner resets state between tests.

Beyond this file, `EmailLoginTest` gets a reusable `signUpByEmail` so a new test can start from a signed-up user. The new test should pin down that three leave-and-return cycles show no `DialogPhone`. After the fourth it appears. Entering a number and its SMS code should then close it and store the phone on `ManagerUser`.